The trader leaderboard screen always fetches the GMX leaderboard without any parameters, so the server returns the same unfiltered list every time. The screen needs to pass query parameters, probably for things like sorting, paging or time range, so users see the leaderboard they asked for.

Right now the fragment builds an ApiSubscriber with a GmxLeaderboardCallback, then calls getLeaderBoard() on ApiService with no arguments, subscribing on io and observing on the main thread. The service method is a bare GET on gmx/getLeaderBoard, so there is no way to send options. I'll give the interface method a @QueryMap Map<String, Object> parameter and have the fragment pass a map it builds beforehand. A query map fits better than fixed @Query parameters because the set of keys may grow, and it matches a plain GET.

The map has to be built in the fragment before the call, and the values that go into it still need a look. Retrofit rejects null values in a query map as well as null keys, so the map must not carry nulls. Any other caller of getLeaderBoard must now pass a map too, and I need to check those callers. A test should confirm that the request URL carries the expected query parameters and that an empty map still hits gmx/getLeaderBoard with no query string.